When a user selects text in an entity's description and picks "Annotate", a dialog asks for a comment. If the system recreates the activity while that dialog is open, for example on rotation, the dialog comes back without its note. Submitting then saves nothing. The comment should still be saved after recreation, so that no annotation is silently lost.

The annotation dialog keeps its note only in an instance field that newInstance sets on the fragment. The framework recreates a DialogFragment through its no-argument constructor and restores only its arguments bundle. After recreation that field is therefore null, and the submit callback has no note to store. The fix is to put the note itself into the arguments and read it back in onCreateDialog, so the fresh fragment and the original one behave the same. For that, MvLnsAnnotationNote has to be Serializable. It is a greenDAO entity, so I need to check that its non-primitive fields serialize, or are transient, and don't drag the DAO session along. I prefer this to saving the note in onSaveInstanceState, because the arguments already carry the displayed text and survive every recreation path.

The test in LnsDetailsTest has to reproduce the real path. It selects the first ten characters of the description, fires the custom action-mode callback's first item, and settles. Then it calls main.recreate(), types into the recreated dialog's EditText, and taps Submit. It should assert that exactly one MvLnsAnnotationNote ends up in the DAO and that its note is the typed text. That proves the recreated dialog still has a working note.